Message and error pop-ups in ReceiverFragment still go through the old showMessageDialog extension, whose closing parameter is named dismissRequestCode. Other screens (card settings, transfer creation, repeat transfer, slow start, IBAN collection) are moving to the shared notification-dialog extension showInfoDialog. ReceiverFragment should show its network, transfer and payment error messages through that shared extension too. The visible behaviour has to stay the same: the same text and titles, and the same exit handling when the user confirms or closes a server-error dialog. This keeps dialog behaviour consistent across features and lets the old helper be retired.

Right now ReceiverFragment calls showMessageDialog in five places. In showNetworkErrorDialog it passes just the message. In showTransferErrorDialog it passes a message and a title. The error-event handler also uses it for PaymentError.InnerError, PaymentError.BadParamsError and the fallback branch. In those three branches positiveRequestCode and dismissRequestCode are both set to exitRequestCode, so confirming the dialog and closing it both lead out of the screen. The no-connection and service-unavailable branches already use their own helpers, and I'm leaving them alone.

The other screens being migrated show the target shape. showInfoDialog takes the message, an optional title, positiveRequestCode and cancelRequestCode. So in this file the work is a rename. Calls with just a message, or a message and a title, switch directly. In the three server-error branches the dismissRequestCode argument becomes cancelRequestCode, still set to exitRequestCode. I'll also remove the showMessageDialog import and import showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions.

I won't write a local wrapper that keeps the old name. Every other screen calls the shared extension directly, and a wrapper would just bring the old API back. I'm reading cancel as the same thing dismiss meant, based on how the other screens map it. Still, I need to confirm that showInfoDialog's cancel result is delivered on back press and on outside tap. Otherwise some ways of closing the dialog would no longer reach exitRequestCode. It's also worth checking that the title parameter in showInfoDialog is the second positional argument, as it was before.

For tests, the screen should be checked for each PaymentError branch. InnerError, BadParamsError and an unknown error should each show the expected text: the server string resources, or errorEvent.message when it is present. Both confirming and cancelling should produce exitRequestCode on the result listener. I'd also check that the transfer error dialog still shows its title and message.